At the ding, only higher weapons can be forged, and they need true fire. There is no mortal weapon that a cultivator can make from iron over ordinary fire. A forged mold also has no in-game way to be tempered into its weapon. Players should be able to forge a plain saber from iron, and turn any forged mold into its weapon by using it.

Right now the item registry has a single mold, SWORD_MOLD. Its comment calls it a forged weapon before tempering, and it stacks to one. Every recipe that yields a weapon goes through that mold and through the higher-weapon specs. The forging system's temper and isForgedWeapon both check SWORD_MOLD directly. I want a mortal saber, the dao, that really is an iron-tier sword item. So I am registering it as a SwordItem with Tiers.IRON, 4 and -2.8F. I also need a yujian counterpart built with ForgingYujianItem under the "dao" key. That way temper can probably resolve the recipe name to a weapon the same way it does for higher weapons, though I still need to check how HigherWeaponRecipes.item maps "dao".

The mortal recipe should not output SWORD_MOLD, because that mold belongs to higher weapons. So I am adding a separate WEAPON_MOLD, also stacking to one, and updating the doc comment to cover both kinds. That means every place in ForgingSystem that tested SWORD_MOLD has to accept either mold. A single isMold helper keeps those checks in agreement.

Tempering happens on a right-click-item event, server side only. It swaps the held stack only when temper returns something other than a mold. A test should forge a mold in true fire and confirm it is a SWORD_MOLD and not yet a forged weapon. Then using it must yield the tempered jian, which must count as forged.